On the offline/online ads screen, if the ad image fails to load, the spinner and loading shimmer never go away and the install button never appears. Also, when no app handles the video-wall intent, nothing opens instead of the general chooser. Both should recover gracefully.

Right now the Picasso callback for Ad_Image1 clears the loading state only in onSuccess, and onError is empty. A failed download leaves the progress dialog showing, shimmer_loading visible and the real shimmer hidden, so the user is stuck. I want onError to end loading the same way: hide progress, hide shimmer_loading, show shimmer and set the install button to the installnow drawable. That probably mirrors what onSuccess does. The comment also needs to say that failure ends loading too.

The second problem is in the video-wall launch. startActivity sits inside an inner try whose catch (Exception ignored) also swallows ActivityNotFoundException, so the outer catch for ActivityNotFoundException, which opens the chooser, never runs. I'll catch ActivityNotFoundException first in the inner try and rethrow it, and leave other exceptions ignored as before. A test should check that a missing handler reaches the chooser and that a failed image load hides the loading views.